The poster image loading in ActivityInfoAdapter2's row binding uses single-letter method calls such as .a(R.color.default_img).a(), so nobody can tell what the request does. It should read with the normal Glide names, placeholder and center crop, and behave the same, matching the other adapters.

In ActivityInfoAdapter2 the poster is loaded through Glide.with(fragment).load(...), but the next two calls in the chain are bare a(...) calls. The first takes R.color.default_img and the second takes no arguments. From the shapes of these calls, and from how other adapters in the app handle the same pattern, the first call is probably the placeholder and the no-argument one the center crop. The final into(holder.bgImage) is already readable. The URL transform stays as it is: screen width by 0.6 of the width, per the existing comment. So this is a rename to placeholder(R.color.default_img).centerCrop() with no change in behaviour.

Other adapters, OrderDetailActivity and RecommendWordsImageFragment get the same treatment, including the imports. Any other a(...) call sites in the project still need a look. There is little to test beyond the app compiling against the Glide API and a recycled row still showing the placeholder color and then a cropped poster.